The voucher summary model uses generic field names (count, label, min, max) that hide what they really hold: a voucher id, a display name, a euro price and a points price. Code that reads these fields is hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with the same behaviour in the redeem screen.

In PointsRedeemActivity, the redeem handler compares summary.max against earnedPoints to decide whether the user is short. If they are, it shows a snackbar with the missing amount. Otherwise it calls claimVoucher with summary.count, which is really the voucher id. The names say nothing about these roles. Summary is being renamed to id, name, euroPrice and pointsPrice, so every reader must follow. Here that means the points check, the missing-amount calculation and its comment, and the id passed to claimVoucher. PointsRedeemAdapter needs the same edits for the name, price and points text.

This is a pure rename, so the logic stays exactly as it is. The strict greater-than means equal amounts still pass. pointsPrice is still a boxed Double, so a null value would still throw on unboxing here, just as max does now. Summary is Serializable, so serialized forms probably change and any such uses still need a look. A test should confirm that claimVoucher receives the id and that the missing-points message is unchanged, with pointsPrice 500 and 320.5 earned reporting 179.5.